The category viewer dialog can show different contents depending on whether it was just opened or recreated, for example after a rotation. When first opened it shows the caller's own list, so later edits to that list appear in it. After recreation it shows the copy taken when the categories were set. It should always show the categories as they were when they were set.

Right now `setCategories` does two things. It keeps the caller's list reference in the `categories` field, and it stores a new `ArrayList` copy in the arguments bundle under `CATEGORIES_KEY`. When the dialog is created, it reads from the bundle only if the field is null. So a freshly set fragment renders the caller's live list, and anything the caller adds or removes afterwards shows up in it. A recreated fragment has a null field and falls back to the snapshot. That gives two sources of truth.

I'll make the bundle the only source. `setCategories` will just build the arguments, and dialog creation will always read `categories` from them. Both paths then see the same snapshot. Keeping the field and copying into it as well would also work, but it would leave the duplication in place.

If `setCategories` is never called, `getArguments()` is still null and fails just as it does today. The existing comment already requires that call, and I only reword it.

A test should change the caller's list after `setCategories`, then check that the dialog lists the original items, both on first show and after recreation.